ViewIconUpdater stops compiling once the theme helper is consolidated, because it still calls the dp-to-pixel conversion by its old name. It has to keep sizing the icon it places above a view's text to a 48 dp square, so that theme icons keep their size on every screen density.

ViewIconUpdater's run() switches on mode. In the default branch and in case 2 it gives the drawable bounds of 48 dp on each side, converted through ThemeManager.dipToPx. It then passes the drawable to setCompoundDrawables as the top drawable. That call uses the drawable's existing bounds, so the conversion has to happen first. ThemeManager is being reworked as the single theme helper, and its conversion method now goes by dpToPx. The old dipToPx name no longer resolves here. I rename only the method. The arguments, the 48F and 48.0F literals and the setCompoundDrawables calls stay exactly as they are.

I could use DensityUtils directly, as other callers do, but I keep using ThemeManager so this class depends on one helper only. Whether ThemeManager's dpToPx rounds the same way DensityUtils.dip2px does still needs a look. Any other callers of dipToPx probably need the same rename. A useful test: at 3x density the bounds come out as 144 px on each side.